In the cache settings section, the results of BoxComposables.rememberBoxPolicy are stored in locals typed as BoxContent. That type is unclear and does not describe what the call returns. The same kind of mislabelled policy local appears in other composable content classes. Those locals should be declared with Compose's own layout measure policy type. Then the code says what the value is, stays consistent across the project, and reads like ordinary Compose layout code for anyone maintaining it.

Right now, in the cache settings content, the ghost button box and the downloads row box each call BoxComposables.rememberBoxPolicy with a start horizontal alignment, a centerVertically vertical alignment, the composer, and 48. Each result goes into a local declared as BoxContent. Those locals, param4 and param97, are probably passed on when the layout node is emitted, together with the composite key hash, the current CompositionLocalMap and the modifier composed through ModifierComposer.composeModifier. BoxContent tells a reader nothing about this. The value is the measure policy that drives the box layout, so the right declared type is androidx.compose.ui.layout.MeasurePolicy.

I plan to import MeasurePolicy and retype both locals. I am leaving everything else alone: the call arguments, the key hashing and the modifier chain stay the same. I will not add a wrapper or a cast. The sibling classes (artists, playlist, summary card) are getting the same treatment for their row, column and box policies. It is cleaner to name the Compose interface directly than to keep one project-specific alias per call site.

The catch is that this only compiles if rememberBoxPolicy's declared return type can be assigned to MeasurePolicy. I still need to check that signature, and also whatever consumes param4 and param97 downstream. If BoxContent is still used in this file for anything else, that import has to stay. There is no behaviour to test here. A successful build is the real check, along with the settings screen rendering both boxes as before.